When a screen's loading state is shown or hidden, every pending main-thread post is dropped, including a screen's own delayed work. One example is the load a screen posts when it opens, which now never runs unless the user taps retry. Cancelling a queued loading-state change should drop only that pending show or hide, so the newest state still wins and screens' own timed posts survive.

Right now BackgroundRunner.cancelPending calls handler.removeCallbacksAndMessages(null) on the shared main-thread handler. That clears every queued callback, not just the loading-state ones. The loading-state code calls it so the last show or hide posted in one pass wins, but it also wipes a screen's delayed initial load, which is posted through the same postDelayed. The record screen's test had to work around this by pressing retry. I want to drop only the loading-state posts. The clean way is a token. Those posts go in with handler.postAtTime(runnable, token, uptimeMillis + delay), and cancelPending removes by that token only.

The catch is that postDelayed is a shared entry point, and I'd rather not touch every caller. So the runner learns who the loading-state code is. Any method that calls cancelPending gets recorded by class and method name from the stack, taking the first frame outside BackgroundRunner. Later postDelayed calls from those same methods are tagged. A method's first post, made before it ever cancelled, goes untagged, which is harmless. The set is a concurrent key set because callers may come from other threads. The class doc has to stop promising that every post is dropped. The test should show that a screen's opening load fills its list with nothing tapped.